The binding class for the song_game_input_voice_mode layout has a name, VoiceInputToolbarBinding2, that does not match its layout, while its text-mode sibling is already called SongGameInputTextModeBinding. That makes it hard to find and easy to confuse with other toolbar bindings. The class should be named after the layout, and every reference to it should be updated so the project still compiles.

The abstract base binding for song_game_input_voice_mode is called VoiceInputToolbarBinding2. Its own doc comment, and the layout ids it passes to inflateInternal, both say it belongs to that layout. Its sibling for the text-mode layout already follows the layout-derived naming. I am renaming the class to SongGameInputVoiceModeBinding and moving the file to match. This is a pure rename: the fields ivVoice, ivKeyboard, ivSend and tvHint, the constructor arguments, and the inflate and bind overloads keep their behaviour. Only their declared and cast types change.

Every user has to follow the rename. The concrete subclass RoomInputToolbarBinding4 now extends the new name. RoomInputToolbarBinding5 changes its sendBinding field and constructor parameter. In SongGameInputBinding, the cast of bindings[2] in the constructor, the cast in the local-field-change switch (case 3), and the onChangeVoiceModeBinding parameter all change. The rest of the project probably still needs a search for leftover references, such as layouts, tests or other bindings. A successful compile is the main check. A test that inflates song_game_input_voice_mode and checks that the result is a SongGameInputVoiceModeBinding would pin the rename down.